The container-editor type is being renamed across the designer, and this property-setting action still declares its editors with the old name, so it no longer matches the rest of the codebase. It should use the new type name while keeping its begin/end update behaviour unchanged.

Right now PropertyAction asks the designer for the editors of the selected components via getEditors, calls beginUpdate on each, then sets the property on every component through group.setPropertyValue with the group's defaultValue, and finally calls endUpdate on each editor. The comment says each editor begins before any write and ends after all writes, so the edits form one update per editor. The only problem is the declared type: ContainerEditor is being replaced by ContainerHandler in DesignContext2, ContainerAction, DeleteAction3, NestAction and the other actions.

I only change the array and loop variable types. I keep the names and the bracketing order, so the one-update-per-editor grouping stays as it is. I am not adding a compatibility alias, because the other files already refer to the new name directly. I still need to check that getEditors now returns ContainerHandler[]. A test should confirm that setting a property on several components still produces one update per editor and that a value equal to the default removes the property.